The main garage screen is still called GarageScreen2. The "2" tells nobody what the screen does, and it suggests an older version exists somewhere. Dozens of call sites use it as the central return point after races, menus and back buttons. Reading them, it is unclear which garage they open. The screen should carry a name that says it is the garage hub. Behavior and navigation should stay exactly as they are today.

In HubScreen, several paths land on the garage screen, and all of them go through GarageScreen2. openGarage builds one and switches to it. openMainMenu does the same when the main menu is enabled. A method near the end switches to one built with GameApp.getInstance() after its try/catch, whether or not an exception was caught. The K_ACTION_SHOW_TEST_RACE_SCREEN debug key also uses its nested GarageLoader to start a TEST402 race. The class name is the only problem. Every caller treats this screen as the hub that everything returns to, and the numeric suffix hides that.

I am renaming the type to GarageHubScreen and keeping its constructor signature and its nested GarageLoader. That way each call site is a mechanical swap of the name, and no logic is touched. I considered leaving GarageScreen2 behind as a thin subclass or alias for compatibility. I decided against it, because it would keep the confusing name alive and leave two names for one screen. Everything that refers to the class is inside the project, so a full rename is straightforward.

Because the name is used so widely, every reference has to move together or the build breaks. That covers HubScreen and the stages that extend it: AdminStage, MapStage, TournamentStage, RaceStage, NetRaceScreen and TrackSelectStage. It also covers RaceScreen2, RaceHud and ItemDetailPanel, and probably other files as well. I still need a project-wide search for stray string or reflection references. There is no new behavior to test. A successful compile is the main check, plus a quick manual pass to confirm that the back and return-home paths still reach the garage.